ContactManagerService is full of bare magic numbers and string literals where Android framework constants belong. Permission results are compared against 0, the restart PendingIntent uses 1073741824 for its flags, AlarmManager is looked up by the string "alarm" and scheduled with type 3, and onStartCommand returns 1. The code only stays readable because comments translate each number, and those comments can drift from the values. The wanted outcome is that each value is written as the named framework constant it stands for. Behaviour must stay exactly the same: same permission checks, same one-shot restart about 100 ms later, same sticky restart.

Today ContactManagerService encodes several platform values as raw literals. hasContactPermissions compares ContextCompat.checkSelfPermission against 0 for both READ_CONTACTS and WRITE_CONTACTS. onDestroy and onTaskRemoved each build a PendingIntent with 1073741824 OR'd with PendingIntent.FLAG_IMMUTABLE, fetch the AlarmManager through getSystemService("alarm"), and set an alarm of type 3 at elapsedRealtime plus 100 ms. onStartCommand returns 1. Comments in onDestroy and onStartCommand explain that 1073741824 is FLAG_ONE_SHOT, 3 is ELAPSED_REALTIME and 1 is START_STICKY. Nothing is broken. The cost is that the meaning sits in comments, not in the code, and onTaskRemoved has no comment at all.

Each literal maps to an existing constant with the same value. 0 is PackageManager.PERMISSION_GRANTED. 1073741824 is PendingIntent.FLAG_ONE_SHOT, and "alarm" is Context.ALARM_SERVICE. 3 is AlarmManager.ELAPSED_REALTIME, and 1 is Service.START_STICKY, which the service inherits, so START_STICKY can be written unqualified. The substitution keeps every value the same, so there is no behaviour to weigh, only readability. The flag already mixes a literal with FLAG_IMMUTABLE, which shows the constants are in reach. I add imports for Context and PackageManager. The class extends Service, so I could call getSystemService(ALARM_SERVICE) unqualified, but I use Context.ALARM_SERVICE because the call goes through getApplicationContext(). It also matches how the sibling services now write their lookups.

Once the constants are named, the comments that only translated numbers go away. I keep the parts that still say something: that the alarm fires the restart about 100 ms later, and that the system recreates the service with a null intent, which the earlier null check tolerates. The comment inside hasContactPermissions is about intent, not numbers, so it stays unchanged.

There is no real edge case, since all the values are equal, but one comparison needs care. Some typed getSystemService lookups return a service class, and the string-keyed form must remain the one that takes a name. Context.ALARM_SERVICE is a String, so the cast to AlarmManager stays valid. The 100L + SystemClock.elapsedRealtime() timing and the request code 1 stay untouched. The same cleanup is going into ConnectionService (TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, TYPE_WIFI, TYPE_MOBILE) and ReveFirebaseMessagingService (FLAG_ACTIVITY_NEW_TASK), so the services read consistently. Other literal uses elsewhere in the project probably deserve a look later.

A test should pin that the behaviour is unchanged. With both contact permissions granted the check returns true, and with either one denied it returns false. onStartCommand returns START_STICKY. After onDestroy or onTaskRemoved, a one-shot, immutable ELAPSED_REALTIME alarm is scheduled roughly 100 ms ahead, targeting this service in its own package. A Robolectric shadow of AlarmManager could assert the type, trigger time and PendingIntent flags directly.